On the goods detail screen, the original price's strikethrough wipes out the paint flags the TextView already had, such as anti-aliasing, so that price can look jagged. The struck-through price should keep its existing text rendering and simply gain the strikethrough.

In GoodsDetailHolder's constructor, goodsPrices gets its strikethrough by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the paint carried before is dropped, probably including the anti-alias flag TextView sets by default, and also any subpixel or similar flags. The price text may then render rougher than the names and offer price next to it.

My fix reads the current flags with getFlags and ORs the strikethrough bit into them. One other route is setStrikeThruText(true), which also leaves the other bits alone. I'll stay with the setFlags form because it sits closest to the existing line. The holder sets the flag once per construction, and the OR is idempotent, so a repeated call does no harm. Other places that set paint flags the same way probably need a look. A check should confirm that after binding, goodsPrices' paint has the strikethrough flag and still has every flag it had before.